Login callers cannot pass a missing parameter bundle or an absent completion callback, even though several flows have no parameters and many callers do not care about the result. The login manager also cannot say "no state known yet". The sign-in, sign-up, user-fetch and password-update entry points should accept these missing values without crashing, and observers should only hear about real states.

Today `LoginManager` declares `state` as a non-null `LoginState`. `login` and `signUp` require a non-null `Bundle`, and their handlers, like those of `fetchZeroUser` and `updateUserPassword`, are non-null lambdas that default to `{}`. So a caller holding a nullable bundle or a nullable callback has to unwrap it or invent a placeholder. The manager also has to make up a state before it has one. I am making `state` nullable, making `parameters` a `Bundle?`, and turning each handler into a nullable function type that defaults to `null`. I prefer that to keeping the empty-lambda default, because then callers can forward whatever they hold, null included, unchanged.

`LoginService` should accept `Bundle?` as well, since the manager passes the bundle straight through. Its handler can stay a non-null lambda with a `{}` default, so the manager implementation probably needs to turn a null handler into a no-op when it forwards. I still need to check `FirebaseLoginManager`'s overrides for that. Its `state` setter must not push null to observers, so it should notify only when the new state is non-null. Tests should cover three things: login and sign-up with a null bundle and no handler do not crash; setting `state` to null notifies no observer; and `fetchZeroUser` without a handler still updates `state`.